Edit > Enclose does not undo and redo cleanly. Undoing it takes two steps instead of one. Redoing it does not reliably rebuild the new headless sketch with the enclosed lines inside it. A nested sketch among those lines can end up with the wrong parent. Enclose should undo as one step and redo back to exactly the enclosed state.

Right now Item37Listener records an UndoCutMembers for the selected lines and moves them into a fresh headless Sketch. It then calls editor.insertScheme, which probably records a second, separate entry. The move of the lines into sk.branch(0) is never recorded at all. So a user has to undo twice. On redo, nothing puts the lines back under sk's branch, so a moved nested sketch keeps a stale parent.

I want the whole operation to be one undo record made of three parts, in order: the cut from br, the insertion of the lines into sk.branch(0), and the insertion of sk into br at s.from. I'll collect these in a Vector, insert sk into br directly instead of going through insertScheme, move the caret to sk, and record Undo.group(records). The group undoes its parts last first, pops each mirror, and pushes a single group of mirrors. That group then redoes the parts in their original order. The test should select a range that includes a nested sketch. It should check that one undo restores both the first line and the nested sketch at their old indices, and that one redo brings sk back at index 1 with nested.parent set to sk.branch(0).